The charger-to-address mapper in the helpers package implements an interface with the unclear name `q` and exposes its mapping through a method called `a`. It should implement the Stream library's standard function interface so that it reads clearly and plugs into stream mapping the same way as the other helper mappers.

Today `StoredDeviceIdFunction` is a stateless singleton. It implements `com.a.a.a.q`, and `getInstance()` returns that type. Its `a(Object)` method casts the value to `ChargerDevice` and returns `getAddress()`. The names `q` and `a` say nothing about the contract. The sibling mappers in helpers, config, devicesync and the analyzer are moving to `com.annimon.stream.function.Function` with `apply`, so leaving this one behind would keep the project mixing two interfaces for the same role. I keep the class raw-typed, like its siblings, instead of adding generics. That keeps this a pure rename with no change in behaviour.

Callers that invoke `.a(...)` directly, or that store `getInstance()` in a `q`-typed variable, will stop compiling. I still need to look at the call sites and update them to `Function`/`apply`. A test should pin down that `getInstance()` always returns the same object, that `apply` returns the charger's address, and that passing a non-`ChargerDevice` still fails with a ClassCastException.